The ID-card scan entry point no longer builds against the current OCR parameter class, because the OCR type is no longer reachable under the name it uses. It should compile again and keep routing each ID-card OCR type exactly as it does now.

Today `scanIDCard` reads `param.OCRType` twice. It uses it once to pick a branch: `ID_CARD` opens an action sheet offering "扫描" or "相册", `ID_CARD_SCAN` goes to `scanOnline`, and other cases follow. It uses it again inside the unsupported-type toast. The param type now exposes the OCR type differently. The dispatchers in InternalOCR call `param.getOCRType()`, and the sibling `scanIDCard` in the other module reads `param.ocrType`. So this is probably a Java-style getter that Kotlin surfaces as the property `ocrType`, and the old `OCRType` name no longer resolves.

I'll use the `ocrType` property form rather than calling `getOCRType()` directly. That keeps this file consistent with the sibling module's `scanIDCard`, which makes the same switch. Both uses need to change, including the one interpolated into the toast text, or the file still won't compile. Nothing else in the dispatch changes. A test should check that each ID-card enum value reaches its branch, and that any other value shows the "不支持的扫描类型" toast with the type in the message.